The app no longer builds: where the warehouse repository is created during app startup, the two deferred lookups it receives (the processor's warehouse HTTP client and its licence-permits flag) are not accepted as the repository's zero-argument function parameters. It should compile again, with the repository still fetching both values lazily from the same AckProcessor, so startup and warehouse syncing behave exactly as before.

Right now the provider passes two `new DispatchingAction(...)` instances straight into the `WarehouseRepository` constructor, one bound to `warehouseHttp` (byte 15) and one to `licenseAllows` (byte 16), followed by three nulls and the default mask 448. Those two slots probably take `kotlin.jvm.functions.Function0`, but the declared static type of `DispatchingAction` apparently does not match them, so the call does not type-check. I could change the repository's signature or wrap each lookup in a fresh lambda that calls the processor. But the signature is shared with other callers, and a new lambda would duplicate the dispatch that `DispatchingAction` already does. Casting each argument to `Function0` is the smallest fix. It keeps the same objects, the same trailing nulls and the same 448 mask, so defaults are resolved exactly as before.

The risk is at runtime. If `DispatchingAction` does not really implement `Function0`, the casts throw `ClassCastException` when the provider builds the processor. I still need to check its class hierarchy before relying on this. The neighbouring compile fixes in other files, such as `checkLicense` arguments and the `ExchangeTaskCoroutine` call, need to build together with this one. A test should build the provider and check that invoking the repository's HTTP supplier returns the processor's `warehouseHttp`, and that the licence supplier reflects `licenseAllows`.